Confirming account cancellation in the write-off dialog does not cancel anything on the server. It only blanks the local session token and phone, then shows "账号注销成功" after a one-second delay. Confirming should send the user's chosen reason to the account-cancellation API, so that the account is really closed and the success page is only shown when it is.

Right now the confirm button's singleClick handler in WriteOffActivity clears UserInfoManager's sessionToken and userPhone and dismisses the dialog. It also disables submit and posts a 1000 ms callback on handler that hides oneGroup, shows threeErrorGroup, swaps in the step-three icon and greyed text, hides tvPageRight, sets the title and sets flag to 2. No request is made, and the selected reason is never used. Because the token is already gone, a later call would fail anyway. The fix is to make the confirm action call the cancellation interface with the chosen reason and only then move the page to its success state.

That logic grows too large for an inline lambda, so I am moving it into a separate click handler, WriteOffConfirmClick, which receives the dialog and the activity. It still needs to dismiss the dialog and guard against a double tap while the request is in flight. Local session data should only be cleared after the server confirms, and a failure should leave the user on the current step. The handler will probably need presenter and contract methods for this call. A test should check that the server-side user record is marked cancelled after confirming, and that the page title then reads 账号注销成功.